Across the app, toast messages are shown through calls with unclear names: `ToastUtils.a(...)` in places like the reserve/booking fragment, and a bare `x.a(...)` imported from `com.blankj.utilcode.util` in others. Readers cannot tell what these do or how long the toast stays up, and the code doesn't match how the utility library is normally used. Every such call should use the library's readable short-toast API. The visible messages, their text and when they appear must stay exactly the same. This makes the code easier to maintain and review.

In this fragment, every user-facing message goes through `ToastUtils.a(...)`. That covers the missing-address check before `submitOrder`, the three "请选择商品" guards in `confirmReserve`, the network error in `onNetworkError`, the Alipay result branches for status codes "9000", "8000", "4000", "6001", "6002" and the fallback, and `showPaySuccess`. Other screens use an even less readable `x.a(...)` with `com.blankj.utilcode.util.x` imported. It is unclear what `a` or `x` mean from the call sites alone, and readers have to guess the toast duration. The need is readability and consistency, not a behaviour bug.

I'm replacing each call with `ToastUtils.showShort(...)` from the blankj utilcode library. It is the named, documented entry point for a short toast, and it is probably what the current calls amount to. I'm choosing `showShort` over `showLong` because these are brief status and validation messages, and I don't want to change how long anything stays on screen. I'm not writing a project-local toast wrapper either. Direct library calls are the simplest readable form, and they keep the many call sites uniform. Where a file imports `x`, the import becomes `com.blankj.utilcode.util.ToastUtils`. Files that already import `ToastUtils` need only the method name changed.

The surrounding control flow has to stay exactly as it is. Each validation toast in `confirmReserve` and the address check is still followed by `return`. `showPaySuccess` still opens `ReserveSuccessActivity` with `orderId` after the toast. The Alipay branches keep their order and their text. Interpolated strings such as "banner点击:$position" in the recommend adapter must keep their template. The same goes for the load-more listeners in `StoreDetailActivity`, `MonthSellsActivity`, `StoreReserveOrderActivity` and `StoreRejectOrderActivity`: they still increment their page counters after the toast. The Chinese message strings are copied verbatim. More files beyond these use the same calls, so I should search the project for remaining `ToastUtils.a(` and `x.a(` uses and for any stale `x` imports.

There's little logic to test here. The build should compile with no remaining references to the old names. A quick check should confirm that each path shows the same text as before. Useful paths are an empty selection in `confirmReserve`, a missing `addressId`, each Alipay result status, and a network error. A test can also pin that `confirmReserve` returns without calling `submitOrder` when nothing is selected.